Every Robolectric test class has to clear WorkManager's delegate itself in an After method, and any new test class that forgets this can leak WorkManager state into later tests. The reset should happen once for the whole test suite, not be copied into each class.

Today this class, like ResultDetailsTest, TutorialTest, StartTest, ReportExporterTest and many others, ends each test by calling androidx.work.impl.WorkManagerImpl.setDelegate(null). It reaches into an internal WorkManager class, and it only works where someone remembered to add it. I mean to make one shared reset the only one the tests depend on. I still need to confirm it actually runs after every test, including in classes with no After method at all, such as this one after the cleanup.

Where the reset is the whole After method, as here, I delete the method and, where the class imports it, the now-unused org.junit.After import. Where After also stops a server, stops DeviceStandIn, clears the app locale field or clears the robolectric.bindRealServices property, I delete only the WorkManager line and keep the rest. This test's lazily built MainActivity needs no change. A good check runs several of these classes in one JVM and confirms none fails on WorkManager being already initialised or holding a stale delegate.